The common UI library has consolidated its view-binding helper. The `bindView` extension now lives only in its typography binding package, and the old import paths no longer resolve. The grid view's callback is now assigned as a property rather than set through a setter. This grid view holder needs to compile against the updated library again without changing its behaviour.

The holder imports `bindView` from `com.daltara.android.common.ui.utils.binding`. Across the project, callers point `bindView` at several different packages, including utils.binding, extensions.fragment, extensions.views, binding.views and typography.extensions. All of them now converge on `com.daltara.android.common.ui.typography.binding.bindView`. I'm switching the import here to match. In `bind`, the holder calls `gridView.setCallback(this)`. The grid view probably exposes `callback` as a Kotlin property now, so I'm writing `gridView.callback = this` instead. The sibling hero banner slider holder gets the same treatment.

Behaviour shouldn't change. The callback is still this holder, it is still set on every bind, and it is still set after `gridView.bind(...)`, so the ordering stays as it is. I still need to check that the property is publicly settable and typed to accept this holder. I also need to check that the new package's `bindView` has the same receiver and signature as the old one. The main verification is a clean compile. A quick check that item clicks still reach `onItemClick` would confirm the callback wiring.